The playback screen announces a finished video by broadcasting under a hard-coded action string. Other parts of the app likewise spell out table and database names as literals. These should come from one shared definition, so the sender and the receiver cannot drift apart.

Right now `onCompletion` in PlayActivity builds its Intent with the literal "dynamicreceiver", adds `classId` under "params" and `bean.params.playFinishedCallback` under "method", then calls `sendBroadcast`. Whoever registers for that broadcast probably uses its own copy of the string. A typo on either side would quietly stop the finished callback from reaching the web layer. The same kind of literal duplication exists for "httpes", "localfile" and "webapp.db" in the DB and network code, and those are moving to `Contants` as well.

I'll import `Contants` and use its dynamic-action constant here. The extras stay as they are. I still need to check that the constant's value matches whatever action the receiver registers with, and ideally switch the receiver to the same constant. A test should pin down that completing playback sends an Intent whose action equals what the receiver listens for and which carries both extras.